In the line graph's virtual data set, appending a value whose x is at or before the last stored value does not update the data set's min/max bounds. When values are merged into a bucket, entry and exit are also not set from the first merged value. Both need fixing so axis bounds and aggregated points reflect the real data.

When a new value's x is less than or equal to lastVal.x, the append path inserts it with storage.addSortedValue and then re-reads lastVal. It never calls checkMinMax on it. The other branch probably does, so out-of-order or duplicate-x values are left out of the tracked extremes, and the graph's range can be wrong. I'll call checkMinMax(newValue) right after the sorted insert. That way both branches keep min/max current, and I don't have to recompute the range from storage.

In the merge loop, the branch guarded by count < THRESHOLD first tests count == (THRESHOLD - 1) to set entry and exit. The comment says entry, exit, min and max are only touched while fewer than THRESHOLD values have been merged. So entry and exit should be seeded by the first merged value, count == 0, not by the last one before the threshold. The same two fixes apply in the other, related file.

Tests should check that a value inserted behind the last x widens min/max. They should also check that a merged bucket's entry comes from its first value.